Several service and API signatures carry misspelled or misleading parameter names: `limt` in the ride-record calls, `Id` in getProductInfo, and a singular `msgId` holding a list in deleteBatchUserMsg. Their comments apologise for these names instead of explaining the calls. Rename the parameters clearly so the interfaces read correctly, with no change in behaviour.

In the Retrofit interface, getRideRecord binds the `limit` query parameter to a Java parameter named `limt`. UeService and UeServiceImpl repeat the typo, and a doc comment notes that "limt is spelled as it stands". The query string comes from the @Query annotation, not from the Java name, so renaming to `limit` changes nothing on the wire. The same holds for renaming `Id` to `ueSn` in getProductInfo and `msgId` to `msgIds` in deleteBatchUserMsg, where the value is a List. Along the way I rewrite or drop the comments that only explained the odd names.

Java parameter names are not part of the call contract, so callers compile unchanged. I leave the method name getEbikeStoresByProvice as it is, because renaming a method would break callers. I only drop the note that apologises for its spelling. There is nothing new to test. The project should still build, and a request should still send `limit`, `limitDate` and `action` as before.